The entity generator tests only cover the whole-solution run through EntityTool.genEntity. The other way users run it, through the GenEntity form, where a grid row picks a module and asks for Java output before genEntityModule is called, has no test. A regression there, such as the form not loading, the grid row not being read, or nothing being written for the chosen module, would go unnoticed. I want a test that drives this form-based path on the small temp solution and checks that it writes the module's entity sources, just as the existing whole-solution tests do.

Today the private helper generate() builds a MidVE on the temp solution and points a DefaultMetaFactory at it. It swaps the global meta factory and sets user.dir to work/. Then it calls new EntityTool(new RichDocumentContext(ve)).genEntity() and restores both afterwards. Every test goes through that one entry point. genEntityModule is different: it reads its choices from the current rich document, so it needs a document of the form GenEntity with a filled grid. A bare context cannot exercise it.

I do not want a second helper that copies all the setup and teardown. Instead I keep generate() as a wrapper that calls generate(false), and I add a boolean. In module mode I create the context myself and call newDocument("GenEntity", null). I append one detail row to GenEntitygrid0_NODB and set ModuleTig to "demo" and IsMakeJava to 1 on row 0. Then I call genEntityModule. I take the DataTable before appendDetail and write to it afterwards. That assumes appendDetail adds the row to that same table object. I expect it does, but it still needs a check. If it does not, the setters would hit a missing row. Those two column names are the only grid fields I fill, and I am guessing the command needs nothing else on the row.

The form has to exist in the temp solution, or newDocument will fail. So the new test copies /solution/basisconfig/GenEntity.xml from the test resources into demo/GenEntity.xml, using the same write helper the other tests use. This probably also relies on the resolver finding forms by key anywhere under the solution, and on demo being the module the existing fixtures use. The output folder should then contain demo/TA_Bill.java and demo/ETA_Dtl_Loader.java, the same names the whole-solution tests already expect.

The test should check that a plain entity and a detail-table loader both come out of the module path. That shows the grid row is read and the generator writes the same tree it writes for genEntity. I keep the checks to file existence and leave content comparison to the existing tests. The try/finally that restores user.dir and the global factory covers the new branch too, so a failure here will not leak into later tests.